The withdraw-cash screen no longer matches the project's shared naming. Its view contract, the activity it opens for withdrawal progress, and the soft-keyboard helper now use different names, while the wallet screen and other activities already follow the new ones. This leaves the screen out of step with the rest of the app and probably stops the build. Bring the screen in line with those conventions. What the user sees must not change: binding a card, picking a card, entering an amount and opening the progress page all work as before.

The activity overrides several members of DrawCashContract.View. setBankCardBindClick makes tvBankCardName open BankCardBindActivity with 0. openDrawCashProgress launches DrawCashProgressActivity with type 2, a label made of the card name plus its last four digits (empty strings when bankCardModel is null), the amount text as typed and the current time, then finishes. dismissPasswordDialog dismisses cashDialog. After a card is chosen it also calls an extension, etCashValue.showSoftInput(). The contract now uses showNoBankCard, onWithdrawSuccess and hideLoading. The progress activity is entered through start, as the wallet screen now calls it. So the old overrides no longer match.

I will keep each method body exactly as it is and only change the names. The private initViews becomes initView, like the wallet screen's. DrawCashProgressActivity.launch becomes start with the same arguments. The keyboard call becomes showSoftInput(etCashValue), taking the view as an argument. I still need to confirm that this helper exists where the activity can reach it and that it behaves like the old extension. hideLoading is a broader name than "dismiss the password dialog". I should check where the presenter calls it, in case it now fires in places where dismissing cashDialog would surprise someone. Dismissing a null dialog is harmless, because of the safe call.

Other implementers of the contract, and every caller of the old progress-launch name, need the same update. A test should cover three things. showNoBankCard still sends taps to the bind screen. The success path passes the same label, amount and time, then finishes. The keyboard opens on the amount field once a card is set.